The device-and-group screen activity is hard to read because many of its names say the wrong thing. The intensity slider's send methods are called setTemperature, device dialogs are called "project" dialogs, the two delete confirmations are hintDialog and hintDialog1, and the polling pause switch is just "flag". There are also misspellings: interal, delGoupBean, getGoupBean, positon. Callback parameters like groupBeans1 or lowVersion do not match what they hold. Please rename all of these to say what they mean, with no change in behaviour, so the next person working on removal, polling or the dialogs is not misled.

Today the intensity SeekBar in this activity calls setTemperature while dragging and setTemperatureTwo on release. The Javadoc on the first one already says it "sends the current intensity", and the release handler writes MeshUtil.Intensity. So the names are simply wrong. The device management dialog is built in initProjectManageDialog and inflated into projectView. The device rename dialog is built in initProjectAddDialog, even though it is a rename dialog and not an add dialog. The two HintDialogs are hintDialog for device removal and hintDialog1 for group deletion. The boolean flag is what updateNodes checks to skip polling while a removal is running.

The cause is plain naming drift, plus some typos that have spread: interal is used in timer.schedule, delGoupBean is called from hintDialog1's sure(), and getGoupBean is called from queryData, onActivityResult and the delete success callback. Every show*Dialog takes positon. None of this changes behaviour, but it makes the removal and polling logic harder to follow than it needs to be.

I am doing a pure rename and not restructuring. The code hints at other options, such as merging setIntensity and setIntensityTwo, or replacing the flag with a proper lock around nodeBeans. Both would change timing or threading. The throttled and unthrottled split is deliberate: the release path must always send the final value. So I keep both methods and only rename them. The flag becomes pollNodes, which reads correctly at every site: it is cleared in delDeviceHintDialog's sure(), set again in onFail and onSuccess, and set again on the offline path. I also update the comment in updateNodes that mentions the flag by name.

Other things have to move with the renames. Every reference to projectView becomes deviceView, including window.setContentView in showDeviceManageDialog. The adapter's onShareClick now calls showDeviceManageDialog. The Javadoc on initGroupManageDialog points at the renamed initDeviceManageDialog. The Javadoc on setIntensityTwo mentions setIntensity. For the anonymous DatasCallback and scan callbacks, I rename the parameters to result, or to code and msg. In updateNodes and in the scan-connect QueryNodebeans callback, the parameter nodebeans differs from the field nodeBeans only by case. Calling it result removes that near-collision. In getGroupBean, groupBeans1 becomes result for the same reason.

On edge cases: setIntensityTwo is public, so something outside the activity might call it by name. I need to search the project for setTemperatureTwo and for any reflective or XML references before renaming. The private members carry no such risk. Override signatures have to stay intact. Renaming parameters of onQueryCompleted(List) and onFail(int, String) does not affect overriding. Every method that is currently private stays private, so nothing else in the project should break, though a compile will confirm it.

For tests, the behaviour must be identical to before. Dragging the slider still sends throttled updates, and releasing still sends the final intensity. Confirming a device delete pauses polling and resumes it on both the success and failure paths. Confirming a group delete calls delGroupBean and then reloads groups through getGroupBean. The device dialog still shows the inflated device_manage_dialog layout. A build plus a manual pass over these flows is the practical check, since the logic itself is untouched.